Three behaviours in the SDK are wrong today. Calling pay with an order that has no "3rdext" entry fails instead of opening the pay page, in both the ThirdSDK and the quavedor ThirdSDK. An alt login writes a second saved-account entry for the same game, so the account list fills with duplicates. After UserInfoManager.stop(), later requests such as spm never reach the server. Games hit these paths routinely, so each should work, and regression tests should cover all three.

In both ThirdSDK pay paths, the "3rdext" value goes straight into new JSONObject(trdext). When the key is missing, that value is null. The comment in the quavedor path says plainly that a null throws NullPointerException, which the JSONException catch does not handle, and the other path probably fails the same way. The fix is to parse "{}" when the value is null, so product_id stays "" just as it does for malformed input. Catching NullPointerException would also work, but it would hide unrelated errors. The tests remove "3rdext" from a 600 order and check that the pay page loads with amount 6.00. The quavedor test runs under QiSuApplication, so that SDK's own setup applies.

For saved accounts, GameFileUtils.saveServerInfo already updates every entry whose package name matches. After the loop, though, it always appends saveXhBean as well, which creates the duplicate. I will track whether an entry was updated and append only if none was. While updating, the password and autoXh flag from the incoming bean should also be copied. In UserInfoManager, both login flows call saveServerInfo before they look at the response code. I will move that call inside the code "0" branch so a failed login saves nothing. In the same place, the error toast should show the server's "msg" when there is one, not the bare code. The test seeds this package's entry with "earlier_alt", logs in, and asserts there is exactly one entry for the package, holding the alt name that the fake server returns.

stop() calls compositeDisposable.dispose(). After that the container rejects new disposables, so later requests never get going. Calling clear() cancels the in-flight requests but keeps the container usable. The test calls stop(), then sends a unique spm and waits until the server has received it.